The shared base activity that every screen extends refers directly to the splash screen class, which is itself one of those screens. The base class should stop depending on that subclass's type. Screens restored from saved state must still return to the splash screen and finish.

Today `BaseActivity.onCreate` checks `!isSkipSplash && savedInstanceState != null`. If that holds, it starts `SplashActivity` through a class-literal `Intent` and calls `finish()`. Since `finish()` returns, the rest of `onCreate`, including `initialize`, still runs. The class-literal forces an import of `com.welnobex.vsl3.ui2.splash.SplashActivity` into the base class. That screen probably builds on `BaseActivity` itself, so the base ends up knowing about one of its own subclasses. That coupling gets in the way if the base is to live apart from the screens, which other files in this work may rely on. Moving the redirect into each subclass would scatter it. Naming the target by its fully qualified class name instead keeps the behaviour in one place with no compile-time link. The context-based `setClassName` takes the package from the context, and the class name stays fully qualified.

The cost is that a rename or move of `SplashActivity` no longer fails the build. It would only fail at runtime when the activity cannot be found. So the string must match the manifest entry exactly, and the comment should say why a name is used. A test should recreate an activity with non-null saved state and assert that the started intent's component class is that name and that the activity finishes. It should also check that `isSkipSplash` and a fresh launch start nothing.